In the settings apply handler, the local variable holding the settings activity is named with a terse abbreviation (sa). This makes the code harder to read. Give it a descriptive name, consistent with the other listeners, and leave behaviour exactly as it is.

Right now onClick copies this.setting into a local called sa. It reads the checked radio child's index from textSizeGroup and stores it as "selectedSize" in AppSettings.prefs. It then passes textSize, which per the comment holds the colour index, to AppSettings.setSelectedColor and finishes the activity. The abbreviation sa is unclear. I rename it to setting, matching the field it copies. The same cleanup is going into SetColorClickListener, which gets setting, and ScrollSyncListener, where s becomes sonnet.

I could drop the local and use this.setting directly. Keeping a short local named after the field reads cleaner in the long selectedSize expression. Shadowing the field name is harmless because both refer to the same object. This is only a rename, so there are no edge cases. Any test should just confirm that the preference value, the colour call and finish() behave as before.